The selection-toggling code in the order booking adapter is hard to read because its local names say nothing about what they hold. The adapter position is called adapindex1, and the index into the selected list is called pos1, which is easy to confuse with the pos argument passed alongside it. Please give these variables names that describe their role, so it is clear which index points into the displayed list and which points into the selected list. Selecting, deselecting, the stock check and listener notification must behave exactly as they do today.

Right now onCheckBoxClicked reads holder.getAdapterPosition() into an Integer named adapindex1 and passes it to toggleSelection, then calls notifyItemChanged with the separate pos argument. Inside toggleSelection, adapindex1 indexes displayedItems over and over, and pos1 holds the result of selectedItems.indexOf. That makes three indices in play, with nothing in the names to tell them apart. The one that matters most is the index into selectedItems, and pos1 looks like it is related to pos when it is not. I plan to call the adapter position adapterPosition, both in onCheckBoxClicked and as the parameter of toggleSelection, and to call the list index selectedIndex.

The job is renaming only. I could also pull displayedItems.get(...) into a local or merge the duplicated contains/indexOf/remove blocks, but that changes the shape of the code and takes the change past a rename. I will leave both for later. One point needs care. The selected index is an int, so selectedItems.remove still resolves to remove-by-index. The adapter position stays an Integer, but it only goes through get, so autounboxing works as before. I will keep both types as they are, or the overload that remove picks could change. The doc comment above toggleSelection talks about behaviour, not names, so it stays true as written.

Other places in the project that have the same vague-name problem, such as emitters called e inside Observable.create lambdas, get the same kind of rename to emitter. There is nothing to change outside these two methods for this rename, because these are locals and a private method's parameter. Existing tests for selection should pass without edits. Toggling an item twice should leave it absent from selectedItems. Selecting it should add it once, at the end. The listener should get the same list object each time.